The egg-in-ice block is registered by the Ice and Fire test's own setup, not by the example host. So the example server, when run with Ice and Fire present, lacks a block that Ice and Fire itself would register. The host should register it whenever Ice and Fire is among the bridged mods, so tests and manual runs see the same world.

Right now IceAndFireTest's @BeforeAll registers BlockEntityEggInIce.BLOCK under iceandfire:egginice in ForgeRegistries.BLOCKS. Only after that does it call start with ExampleServer.BRIDGED_MODS. So the block exists only when this test class sets it up. The host's job, as its header comment puts it, is to do the host's part: it posts RegisterEvent and then builds the creative tabs. Registering a mod's own block belongs in that same sequence, not in a test fixture. I'll move the registration into ExampleServer, right after the RegisterEvent post and before the creative tab build. I'll guard it on mods.contains("iceandfire") so a host without Ice and Fire never touches its class.

In the test I can then drop the ForgeRegistries import and the register call. The config tweak to eggBornTime stays before start, and nothing else there changes. The header comment on ExampleServer needs a mention of the new step. The existing egg-in-ice tests should still find the block, which confirms the host now does the registering. It's also worth checking that a host started without iceandfire still boots cleanly.